Several names in the push notification code describe the wrong thing, and that makes the code harder to read and maintain. In the foreground path, a local called `requestCode` actually holds intent flags and is passed as flags. The helper that posts the logo notification has a misspelled name. The icon-fetch callbacks take an unnamed single-letter string that is really the image URL. Sibling push classes have similar mislabelled parameters and locals. I want these renamed so each name says what the value is. Behaviour must not change at all.

In NotificationAgent, the foreground branch builds a Bundle with the jump info. It then stores `Intent.FLAG_ACTIVITY_NEW_TASK` in a local named `requestCode` and hands it to `WDBRoute.pushMsgHandler`. The value is an intent flag, not a request code. The same class later works with a real `requestCode` when it builds and shows the notification, so the misleading local invites confusion between the two. Renaming it to `flags` makes the call read correctly. The value and the argument order do not change.

The private helper `shownDefaultNotification` decodes `R.drawable.wdb_push_app_logo`, sets it as the large icon, and calls `showNotification`. The name is a typo for `showDefaultNotification`. It is private and static, so only call sites in this file can reference it: the empty-`iconUrl` branch, `onFetchFailed`, and `onCanceled`. All three need updating together, or the class won't compile. I still want to search the project for string-based references such as reflection or ProGuard keep rules. Those are unlikely for a private method, but cheap to rule out.

Inside the anonymous `WdImageFetchListener`, the override parameters are named `s`. In the failure and cancel callbacks that string is put into the trace args under "original_url", so it is clearly the URL. Renaming it to `url` in `onFetchSuccess`, `onFetchFailed`, and `onCanceled` is purely local. Java overrides don't depend on parameter names, so the interface contract is unaffected. I'll keep the comments about the copied bitmap and the fallback-to-logo behaviour as they are, since they remain accurate.

The same cleanup belongs in the neighbouring classes. In PushChannelManager, `createChannelGroup` takes a `channelId` that is really used as the group id for `NotificationChannelGroup`. Renaming it to `groupId` lets the doc comment drop the sentence explaining that the first string becomes the group id. In FailTagStore, the `PushConstants.PushType` parameter is called `pushName` even though code calls `getPushName()` on it, so `pushType` fits better. In PushUtils, the string `mu`, synchronized on and waited on, becomes `lock`. The synchronization must stay on that same object so `wait` still holds its monitor.

Since nothing behavioural changes, tests mostly need to show nothing moved. The foreground path should still pass `FLAG_ACTIVITY_NEW_TASK` to `pushMsgHandler` along with the jumpInfo extra. Failure and cancel should still commit the trace event with the URL under "original_url" and then post the logo notification. An empty icon URL should go straight to the logo notification. FailTagStore should still read and write keys prefixed "key_fail_tag_" plus the push name.